The request-search filter screen breaks when no operator (OLO) or no OT record matches. The DAOs return null in that case, the code fails on it, and the failure is silently swallowed. An empty result should simply mean no choices offered. Any real DAO error should surface instead of being hidden.

In ShowFiltroRicercaRichieste, the helper that builds the operator descriptions takes the array from the olo DAO (for example getOloByTerzeParti) and sizes a new String array from aOlo.length. A comment there claims an empty DAO result is an empty array, but the DAOs actually return null when nothing matches. The OT helper does the same with getAnagraficaOT. Either way a null ends in a NullPointerException. The empty catch (Exception ex) swallows it, so the caller gets null with no trace. A real database failure ends the same way, and the two cases can't be told apart.

I'll add a null check on aOlo and aOT, and keep null as the "no choices" return so the method matches its DAO. Building an empty array instead would change what callers get back, and I would rather not guess how the page handles that. I'll correct the misleading comment too. The catch blocks will rethrow wrapped in RuntimeException, so real DAO failures stop being hidden. This changes behaviour for callers that relied on silent nulls, so the callers still need a look. Tests should check that a null DAO result gives null without throwing, that a non-empty result maps descriptions or codes in order, and that a DAO exception propagates.